The line-wrapping helper in the interactive pop-up view has a misleading name and cryptic locals. It is called getStandardlength, yet it returns nothing and measures no single length. What it really does is split the topic text into display lines for the title area. Its loop variables startForm and EndTo are misspelled and do not follow naming conventions. The same helper and names show up in the comment bubble and program info views. Please give the helper and its variables names that say what they do, with no change in behaviour, so later work on wrapping is less error-prone.

Today getStandardlength takes a string and fills stringinfoList with wrapped lines. If the input is null or empty, it returns before clearing, so the old lines stay. Otherwise it clears the list and grows a window from startForm to EndTo one character at a time. When titlePaint.measureText of that window is wider than titleTextLayout.width, it emits the window minus its last character and restarts at that character. A one-character string becomes a single line. The tail is emitted when EndTo reaches the total length. The method is private and is called from several places: both early returns that set a blank topicInfo, the end of the topic update, onMeasure after titlePaint gets its size, and the callback that rebuilds lines before invalidate.

Nothing is functionally broken. The problem is readability. A getter-style name on a void method that mutates a list suggests it returns something, and "startForm"/"EndTo" read like typos. I'll rename the method to splitIntoLines and the locals to lineStart and lineEnd. That keeps the verb-first style and says what the loop indexes. I could also fold this duplicated logic into a shared utility, since the sibling views carry near-identical copies. But their guards differ: the comment bubble clears before the null check, and the program info view checks the field title rather than the parameter and uses getTextBounds against a different width. Merging them would change behaviour, so a pure rename in each file is the safe scope.

The guard order, comparisons and substring bounds stay exactly as they are. The empty-input case still keeps stale lines, and the one-character special case is untouched. The javadoc above the method describes behaviour, not the name, so it can stay. The comment about ordering after the titlePaint size is still accurate.

Because the method is private, the only callers to update are the ones in this class. The call sites in the comment bubble and program info views belong to their own same-named methods, which get the matching rename. PlayProgramInfoView's version is public, so I still need to look for outside callers of it. A test should feed a fixed paint width and confirm that the produced lines are identical before and after. It should also check that null or empty input leaves the previous list unchanged.